Several Robolectric test classes each keep their own private copy of the same UI helpers: clicking a view by its visible text, tapping a bottom-navigation tab by title, finding a fragment inside nested fragment managers, and reading a private field. The copies have drifted apart. Some wait for the view and some don't, some match hidden views, and some click every match. The wanted outcome is one consistent set of these helpers that every test class can use, so tests behave the same everywhere and fixes land once.

In this test class, fragment(a, type) currently awaits a private recursive find over the support FragmentManager. It descends into child managers only for added fragments and returns the first match. Its clickText searches for a TextView with the given text, hidden or not, then climbs to the first isClickable parent and idles the looper. tab() clicks the text inside child 1 of R.id.navigation. OrderTest has a stricter version of the same helpers: it waits for the view, skips views that aren't shown, climbs until hasOnClickListeners, and picks the tab by the title label of each tab item. CourseTest has its own frag, find and field, and StartTest clicks every matching TextView in the tree.

I am moving the OrderTest flavour into AppTest, the shared base class. I keep its isShown filter, the await, and climbing by click listener, because isClickable can be true on views that have no real handler. I also add the ShadowLooper idle so callers in this class keep their post-click behaviour. AppTest also gets frag and field. The local fragment(a, type) becomes a thin wrapper that awaits frag(a, type) and returns it, so its callers don't change. After that the local find overloads, tab, clickText and the ViewGroup import can go. Changing imports elsewhere, such as the static import of OrderTest.tab in MineTest, still needs a look at each call site.

Edge cases: text that also appears in a hidden view, which is now skipped; a match whose parents have no click listener, which would walk up to a non-View parent and fail loudly. The existing tests in each class should pass unchanged. The ones that switch from isClickable to listener climbing, or away from StartTest's click-every-match behaviour, are worth rerunning with care.